When a cat-eye device that is already online is opened on the add page, the screen switches to the Wi-Fi configuration title and tip but hides the Next button. The user is stuck with nowhere to go. Online devices should be able to continue to Wi-Fi configuration.

In this branch of the add page, the code first hides btnNext and addTip3. It then looks up the DeviceInfoEx for deviceConfigParam.getDeviceId() through DeviceManager. If that entry exists and isOnline() is true, it sets the title to config_device_wifi, hides addTip1 and shows addTip3. Nothing brings btnNext back, so the online case shows Wi-Fi configuration text with no way forward. The existing comment even admits this.

The smallest fix is to make btnNext visible inside that online block and update the comment to match. The null or offline path keeps hiding Next, as it does today. I'm assuming the button's click handler already does the right thing in this mode, since the else branch uses the same Wi-Fi title. That still needs a check. A test should confirm that an online device shows Next and addTip3 and hides addTip1, while a missing or offline device keeps Next hidden.